The resolver service skeleton refers to its request messages and the RPC error enum in nested form (RESOLVER.ResolveTargetRequest, RESOLVER.ResolveTargetBatchRequest, RPC.ErrorType). The message and enum classes our services use are top-level classes whose names contain a '$', such as RESOLVER$ResolveTargetRequest and RPC$ErrorType. As a result, the skeletons refer to the wrong types. Handler signatures, dispatch casts and default request prototypes should all use the real type names. Implementers then override against the types that actually arrive, and unknown procedure ids still report INVALID_PROC_ID. This applies to every generated service skeleton, not just this one.

Right now LOCALONLYRESOLVERServiceSkeleton declares resolveTarget and resolveTargetBatch with parameters typed RESOLVER.ResolveTargetRequest and RESOLVER.ResolveTargetBatchRequest. Its call method casts the parsed message to those types. The nested declaration's getRequestMessageForProc returns their getDefaultInstance(). Both switches throw ErrorResponseException with RPC.ErrorType.INVALID_PROC_ID for unknown ids. All of these lean on RESOLVER and RPC being outer classes with nested members. The classes we actually compile against are, as far as I can tell, top-level types named RESOLVER$ResolveTargetRequest, RESOLVER$ResolveTargetBatchRequest and RPC$ErrorType, so the dotted references don't point at them.

I could add nested aliases or wrappers inside RESOLVER and RPC so the dotted form keeps working. That would add indirection, and the other skeletons would still be left to sort out on their own. I would rather reference the '$' names directly and do it the same way everywhere. The same rewrite goes into REGISTRYRESOLVERServiceSkeleton and its $Declaration, the VERBS skeleton, CONFIGURATIONServiceSkeleton, USERMGMTServiceSkeleton and probably further skeletons. The control flow stays exactly as it is. The procedure id constants, the break/return structure and the error message text "Unknown procedure id: " are unchanged, and so are the throws clauses.

Changing the abstract method signatures means every concrete subclass must change its parameter types too. Otherwise its methods stop overriding and the class no longer compiles, so the implementations still need a look. The casts in call remain safe only if getRequestMessageForProc hands out prototypes of the same types. A test should compile a concrete subclass of the skeleton. It should check that each procedure id dispatches to the matching handler with the right request type, and that getRequestMessageForProc returns the matching default instances. It should also check that an unknown id raises ErrorResponseException carrying INVALID_PROC_ID from both the call path and the declaration.